When a publication list is asked for by cid, any failure while looking up a publication is swallowed and that cid just disappears from the list. An unknown cid should still be left out quietly. But when the back end can't be reached at all, the caller gets a short or empty list and no sign of trouble. That failure should reach the caller instead.

Today `CatalogStore.getPublication` wraps `catalogRepository.findPublication` in a catch of `RuntimeException` and returns null for any of them. The list path, which probably goes through `getPublication` for each named cid, therefore treats a network outage, a parse failure or a server error exactly like "no such publication". The only failure that really means the cid is unknown is the back end answering 404. So I narrow the catch to `ResponseException` and return null only when its `statusCode` equals `HttpURLConnection.HTTP_NOT_FOUND`. Other status codes are rethrown. Exceptions that are not `ResponseException` are no longer caught, so they propagate too.

I don't move the handling into the callers. Keeping the 404 rule in one place means every caller of `getPublication` gets the same meaning for null. I still need to check that whatever the offline path throws is not itself a `ResponseException` with a 404 code, and that no caller depended on null for other errors.

The test in `CatalogCallsTest` should cover both sides. A filter naming a known cid and an unknown one should return only the known one. Then, with the network set to disconnected via `setNetwork`, asking for a different cid should make `getPublications(...).blockingGet()` fail rather than return an empty list.